In the org comparison rule setup, the local variable that holds the sort-code rule is named sortCodeName. It actually holds the rule mapping "weights" to "sortnumber", not a name field, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Where OrgCompareRuleSingleton builds its rules, each CompareRule goes into a local variable named after the field it compares, like id and parentId. It is then appended to lstRules. The rule that pairs "weights" with "sortnumber", labelled 排序码 (sort code), sits in a variable called sortCodeName. The "Name" suffix suggests a name field is compared, which is wrong. Someone scanning the list could mistake it for a name rule or look for a missing sort-code rule. Renaming the variable to sortCode brings it in line with its neighbours.

This is a pure local rename. The constructor arguments, the resource key OrgCompareRuleSingleton_4, and the order in which the rule is added to lstRules stay exactly the same. The variable is local, so nothing outside the method refers to it and nothing else needs updating. Because behaviour does not change, a test only needs to confirm that lstRules still holds the same rules in the same order, with the sort-code rule last.